The chat list adapter decides how each message row looks from two status codes: the secondary send status (the upload of image, voice, location or file data) and the voice download status. Today both are bare integers such as 0 to 4 scattered across several switch statements and upload callbacks, so a reader has to remember what each number means and a typo goes unnoticed. The adapter should use the named status values the chat message entity defines, with row behaviour exactly as it is today.

The adapter branches on entity.getSendStatusSecondary() in several places: the image-style upload paths, the location upload path, the progress-bar updater, and two more upload paths further down. Each switch uses the literals 0 to 4. The upload callbacks call setSendStatusSecondary with 2, 4 and 3 from processing(), processFaild() and processOk(). The voice-row progress switch uses 0 to 3 for the download state. The voice player sets the download status to 1 in onPreExecute, 2 after a successful play, and 3 on failure. The numbers only make sense through the Chinese and English comments next to them, and those comments are not always beside the literal.

The problem is not a wrong result. The meaning of each state is spread across the file. A contributor who writes setSendStatusSecondary(3) where 4 was meant turns a failed upload into a success, and the compiler cannot catch it. ChatMsgEntity already groups these states as SendStatusSecondary (none, pending, processing, processOk, processFaild) and DownloadStatus (NONE, PROCESSING, PROCESS_OK, PROCESS_FAILD). The adapter just does not use them. I will replace every literal with the matching member, both in case labels and in setter calls, so the entity is the single place that defines them.

I am not converting these to a Java enum or adding helper methods like isUploading(). That would change the entity's public shape and the setters' signatures, and other callers probably pass ints too. Swapping literals for the existing constants keeps the change to this file and keeps behaviour identical. Before relying on that, I need to confirm in ChatMsgEntity that each member is a static final int with the value I map it to: none 0, pending 1, processing 2, processOk 3, processFaild 4, and NONE 0, PROCESSING 1, PROCESS_OK 2, PROCESS_FAILD 3. Switch labels must be compile-time constants, so a non-final field would not compile. A mismatched value would silently reorder the state machine.

Control flow needs care. In the progress-bar switch, the processOk case falls through into none on purpose: it sets the final progress, then hides the layout and resets progress to 0. Only the labels change, so the fall-through stays. In the hint switches, none and processOk share one branch, and that stays too. The download switch still groups NONE, PROCESS_OK and PROCESS_FAILD as "hide the bar" and shows progress only for PROCESSING. Some comments still cite raw numbers, such as "moves the status to 2", "set to 3" and "Case 3 falls through". They remain accurate as long as the constant values match, though naming the constant there would read better.

Nothing else should need to change, since the constants already exist. Code outside this adapter that sets these statuses with literals would benefit from the same cleanup, but I will check it separately rather than fold it in here.

For tests, the key point is that behaviour is unchanged. A unit check should assert the numeric values of every SendStatusSecondary and DownloadStatus member, so a later reordering in the entity fails loudly. Binding rows in each state should give the same visibility and hint text as before. The pending state should still start exactly one upload and move to processing. processOk should hide the hint before the observer runs. The processOk progress path should still reset progress to 0. A voice download should move through PROCESSING to PROCESS_OK, or to PROCESS_FAILD, with the progress bar shown only while processing.